The activity center page crashes when the web page sends a video payload through the JavaScript bridge that is malformed or empty. Instead of crashing, it should ignore the bad payload and let the user try to open the player again.

Right now the JavascriptInterface callback posts a Runnable to the UI thread. That Runnable parses `json` into an `ActivityCenterBean` with `GsonHolder.getGson().fromJson` and then reads `getVideoUrl()` and `getCoverUrl()` to build `playerIntent`. Invalid JSON makes Gson throw a `JsonParseException`, which kills the app. An empty or null string makes Gson return null, and then the getter calls throw a NullPointerException. The `canOpenPlayer` flag is probably cleared before this point to stop repeat opens, so a failed parse also has to set it back to true. If it doesn't, the button stays locked.

I catch `JsonParseException`, which is the parent of Gson's syntax and type errors. I treat a caught exception the same as a null result. In both cases I set `canOpenPlayer = true` and return before touching the intent. I'd rather not catch a broad Exception, because that could hide other bugs. A test should cover three inputs: malformed JSON, empty input, and valid JSON. The first two should leave `canOpenPlayer` true and start nothing. Valid JSON should still launch `ActivityCenterFullPlayerActivity` with path and coverImg.